In LocalWifiNetworkUtils, the anonymous callbacks for hostname verification, the xutils request callback, and the X509TrustManager use parameter names like arg0 and arg1. These say nothing about what each argument is, so the code is harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

Several overrides in this class use placeholder parameter names: verify(String arg0, SSLSession arg1) on the HostnameVerifier, onCancelled and onError on the CommonCallback, and checkClientTrusted and checkServerTrusted on the X509TrustManager. None of these bodies reads its parameters. verify returns true, onError calls callback.onfailed with a fixed message, and the others are empty. So renaming is purely about readability. I'll use the names the interfaces conventionally use: hostname and session for verify; chain and authType for the trust-manager methods; cex for onCancelled; ex and isOnCallback for onError.

A rename like this is local to each method, so no callers or other files need to change. Overrides match on signature, not parameter names, so dispatch is unaffected. I'm deliberately leaving the method bodies, the Chinese comments and the error string untouched so the change stays a pure rename. There is no new behavior for a test to pin down. Compiling, and any existing request paths running as before, is enough confirmation.